The TriPeaks game classes all extend the same base class, but each one calls the same inherited members by different names. The initialiser, the stock-pile field, the "is this pile empty" check and the scoring hooks are all named differently from class to class. Some names even mean one thing in one class and something else in another: computeBonus, computeScore, moveCards, and hasCard, which reads backwards. That makes the variants hard to compare and easy to break. The second TriPeaks variant should use one consistent vocabulary shared with its siblings, with no change in gameplay.

Today TriPeaksGame2 overrides and calls base-class members under names that match none of the other variants. It calls initBoard where TriPeaksGame says initLayout and the joker game says setupLayout. It stores 26 in a field it calls onLayoutChanged, while the other classes call that same slot maxRank and wastePile. It asks hasCard, while TriPeaksVariant3 asks isEmpty. Because the variants share one base class, I am aligning them all on a single set of names: init, stockPile, isPileEmpty, pileSize, topCard, cardX/cardY, layout, and so on. Each subclass then reads the same way.

The most troublesome names are the ones that collide. In this class computeScore is the override that totals the hand counters, and computeBonus is the nine-argument helper that evaluateState compares against 3000. In the joker game, computeBonus is instead the per-card offset override. I am renaming the counter total to foundationCount, the helper to computeScore, and the offset hook to cardOffset, which is getRewardForCell here. The order of these renames matters, because a blind search-and-replace would turn the old computeBonus call into a second foundationCount. The same trap sits in tryMove. The old moveCards (25, cell, 1, 1) becomes animateMove, and the old moveCardAt, which takes an index, takes over the name moveCards. I have to rename moveCards first and only then rename moveCardAt into it.

hasCard is the name that reads wrongly. Looking at its call sites, it is true when the pile is empty. pickUpCard only tries a move onto a grid cell when it holds nothing. tryMove bails out with 132 when the answer is false. The row and column checks mark a line unfinished when any of its cells answers true. evaluateState returns 0 while pile 25 still has cards. Renaming it to isPileEmpty keeps every truth test exactly as it is, and each condition now says what it does. I am deliberately not flipping any negations. The logic is unchanged and only the name moves.

The remaining renames are mechanical. getMoveCode becomes pickUpCard and getMoveCodeAt becomes dropCard. getDefaultMoveCode becomes tapCard and isSelectable becomes canSelect. getLinkScore becomes pileDistance and getGameEndCode becomes evaluateState. resetRound becomes prepareBoard, setupRound becomes setScoring, and restartGame becomes onReset. The empty reset becomes onCardFlippedDown, findHintIndex becomes findBestTarget, silentMode becomes simulating, showMessage becomes showTutorialMessage, sprites becomes layout, and spawnEffect becomes burstAt. resetLayout already has the right name here, so that override stays as it is. The method literally named drawCard only spawns an effect at a sprite position; its name is unclear, but nothing else in this pass depends on it, so I leave it.

The base class, and every other subclass that uses these members, still needs to move in step. Because every override carries @Override, the compiler will catch any method that no longer matches. Field renames such as stockPile, simulating and layout get no such protection. I still need to check the remaining variants and any caller outside the subclasses by hand. In the joker class an import becomes unused along the way and should go.

A test should pin down behaviour, not names. On a fresh deal, dropping onto an empty grid cell should return 64, or a scored result, and occupied cells should return 132. Cell 26 should never be selectable, and pickUpCard on pile 25 should return 32. evaluateState should return 0 while the stock still has cards or messages are queued, and once both are clear it should return 16 at 3000 or more and 8 below that. In simulating mode no message should be queued and the result should stay 64.